The database operation classes reach the application component through CommonInjector using several different accessor names, and they convert activities to ContentValues under an inconsistent mapper method name. The code no longer matches the current injector and mapper APIs. These call sites need updating so they compile against the single current names.

InsertPlanDefinitions builds its DaggerActivityCoreDatabaseOperationComponent in init by passing CommonInjector.applicationComponent(). Sibling operations use other spellings of the same accessor, such as provideApplicationComponent(), getFactory(), factory(), b() and a property-style applicationComponent. When it writes each day's activities, it calls activityMapper.mapToContentValues. The injector now has one accessor, getApplicationComponent(), and the mapper method is toContentValues. The mapper name already matches the toContentValues used by the social update and group mappers.

I am switching this file to getApplicationComponent() and toContentValues. Injection has to stay in init so the lateinit mapper is set before any statement runs. Other operation files, plus ActivityDataMapper, need one or both of the same renames. Some list transactions also get a type argument on AsyncDatabaseListTransaction. Whether this class needs that too still needs a look. A test should insert a plan definition and check that each activity row carries planDefinitionLocalId and planId.